PaypalInfoMyProfileDialogFragment has only a constructor that takes a type and PayPal data. When the system re-creates it, for example after process death, it cannot be built, or it comes back without its values. It should survive re-creation and keep both values.

Today the fragment's only constructor is PaypalInfoMyProfileDialogFragment(String type, UserData.UserPaypalData payPalInfo). It stores both values in plain fields. The system re-creates fragments through a public no-argument constructor, and there is none, so restoring this screen fails. Even if an empty constructor existed, type and payPalInfo would come back null, because nothing outside the instance holds them. The fix follows the same pattern as the sibling fragments such as AddPaypalInfoFragment and CSCTransferDetailFragment. I add an empty public constructor. I keep the existing constructor so callers don't change, and have it also write both values into an arguments Bundle. Then onCreate reads the values back from getArguments(). I am not switching to a static newInstance factory, because that would mean touching every call site.

This depends on UserPaypalData being Parcelable, since putParcelable needs that. It probably already is, because the other fragments also store it with putParcelable, but I should confirm. The keys "type" and "payPalInfo" must match between the put and get calls. onCreate assumes the arguments are non-null, which holds whenever either constructor path sets them. A bare no-argument construction that never sets arguments would hit a null there. A test should re-create the fragment, or instantiate it the way the system does with saved arguments, and check that type and payPalInfo come back intact.